The service layer uses a bean named BBKPaketannahme as the return type for every endpoint that only answers with a generic status header and a simple string payload. Examples are requesting a registration code, recovering a password, creating pass and invitation codes, borrowing goods, confirming an express delivery, and liking or joining activities. The name reads as if it were tied to package pickup, so callers and maintainers are misled about what the object is. The generic response bean should get a name that says what it is, and every service and activity that uses it should follow, with no change in behaviour.

Right now verificationCode and getPassWorld in BBKRegisterService post to regUser/createRegCode.htm and regUser/findPassword.htm. When the response is non-empty JSON, they parse it with ZDevBeanUtils.json2Bean into a BBKPaketannahme and return it, and they return null otherwise. The same pattern appears in BBKBorrowService, BBKEMSService, BBKOrderService and BBKActiveService. Callers such as RepairsActivity only read header.state and compare it to "0000". So the class is really a shared "status plus string" result. Its current name looks tied to a parcel feature and hides that.

I plan a plain rename to BBKStringResult rather than adding a second class next to the old one. Two beans with the same JSON shape would invite drift and confusion about which one to use. In this file I swap the import, both return types, the json2Bean target class, the Javadoc @return lines, and the local variable paketannahme, which becomes stringResult so nothing keeps the old wording. The request paths, parameter maps and the null-on-non-JSON path stay exactly as they are. The field layout of the bean has to stay the same, because json2Bean maps it by field names. The class itself must be renamed along with its file, keeping the header/state structure that callers depend on.

Everything else that names the old type has to move in the same step, or the build breaks. That covers the other services, RepairsActivity's async executor and response handler, and probably more activities, plus BBKPropertyService.postRepair, which still needs a look. A project-wide search for BBKPaketannahme should come back empty once I'm done. There is no logic to test. The check is that the project compiles and that a sample success response still parses to header.state "0000" through BBKStringResult.